Resuming a saved ride from the ride list must never lose the ride. If its archive turns out to be broken, nothing should be unpacked and the saved ride should stay in the list. A GPX track that was cut off part-way should still load the points written before the break, not fail outright.

A successful resume ends with the saved ride gone from ChartStorage.getTrackFiles(), because the ride is unpacked into the current profile. The danger is a corrupt archive. If nothing can be unpacked and the caller still treats the resume as done, the only copy of the ride is lost. I want the unpack step, copyTrackFiles, to report how many files it unpacked, returning 0 for a file that is not a zip. The caller can then keep the saved ride when the count is 0, rather than depending on an exception being caught somewhere higher up. I still need to check how the resume path reads that count.

For a truncated GPX, I expect the parser to fail at the break. loadTrack should keep whatever fixes it has already pushed into the ChunkStore instead of throwing them away. The tests pin both cases using the existing fixture. A non-zip g.track.zip must unpack 0 files. The GPX fixture cut just inside the third trkpt must give exactly 2 items in the first chunk after promotePending.